The shared button widget that shows an icon beside its label is named `SecondButton2`. The name says nothing about how it differs from `SecondButton`, so callers cannot tell which one to pick. It should get a name that says it is the icon variant, and every screen that uses it should keep working unchanged.

`SecondButton2` sits next to `SecondButton` in the widgets file and takes `text`, `iconId`, `isHollow` and more. The only real difference is the icon, but the numeric suffix hides that. I'll rename it to `SecondIconButton`. That matches the existing `SecondButton` and `SecondTitleBar` naming and describes what the widget adds. I'm not adding a wrapper or a deprecated alias. It's an internal widget with a handful of callers, so a direct rename keeps things simpler.

The parameter list and body stay as they are, so every call site only needs its import and the function name changed. The about page has two uses, one for customer-service contact and one for the QQ group. Another screen has one use on its "充值" button that passes `text` and `iconId` positionally. Positional calls still work because the parameter order doesn't change. I'll grep for any other `SecondButton2` references, including previews. A clean compile is the real check here, since rendering and click behaviour should not change.